Clean up the redundant casts on `findViewById` results in `BaseActivityWithoutCartNew`. Views such as the toolbar, the cart count text and its progress bar, the title image, the drawer, the navigation view, the expandable menu list and the header's customer name are still fetched with explicit casts like `(TextView)` or `(DrawerLayout)`, even though the lookup is already typed. The IDE and lint flag these as redundant, and they make the setup code noisier than it needs to be. The goal is the same cleanup across the related base activities. Runtime behaviour must not change.

In this class, `setupToolbar` and `setupDrawer` get every view by calling `findViewById` (on the activity, on the toolbar or on the navigation header) and casting the result. Examples are `cartIcon = (TextView) toolbar.findViewById(ViewIds.cart_icon)`, `progressBar = (ProgressBar) ...`, `titleImage = (ImageView) ...`, `toolbar = (Toolbar) findViewById(ViewIds.toolbar)` and `expandableList = (ExpandableListView) ...`. The navigation-item handler also casts `(DrawerLayout)` before closing the drawer. Each of these casts only restates the type of the field or local variable it is assigned to.

The casts are redundant because `findViewById` is declared generically as `<T extends View> T findViewById(int)` on `View` and on the activity. The target type is inferred from where the result is assigned. The guest base activity already calls `toolbar = findViewById(ViewIds.toolbar)` without a cast, so the project evidently compiles against a platform level where the generic form exists. The casts are leftovers, and they produce the redundant-cast warnings.

I will simply drop the cast wherever the result goes straight into a typed field or local. I won't add helper methods or wrapper lookups; that would spread indirection through every activity for no benefit. A cast is still needed only where the result is used without an assignment to give it a type, for example when a method is chained directly onto the lookup or the result is passed as a generic argument. Every site in this class assigns first, so none of them needs a cast. That also goes for the locals `drawer`, `navigationView` and `name`, which are declared with their concrete types.

Behaviour stays exactly the same. With the generic version, the checked cast moves to the assignment site. A layout whose view does not match the declared type still fails with a `ClassCastException` at that same statement. Null results behave the same: a missing id still gives null and fails on the next call, such as `cartIcon.setText(cartCount)` or `drawer.closeDrawer(GravityCompat.START)`.

The same mechanical change belongs in the sibling classes `GuestBaseActivityNew`, `GuestHomeNewActivity` and `CommonBackWithCartCountActivity`, and probably in other activities too. Import lists need a check, because removing a cast can leave an import unused; `EditText` in the guest home activity already looks unused. There is no logic to unit-test. What matters is that the module compiles with no new unchecked warnings and that lint no longer reports redundant casts here. A quick smoke check should confirm the drawer still opens and closes, the toolbar title image and cart count still respond to taps, and the header still shows the customer name with the distributor id when there is one.